Confirmation dialogs in the app are opened through several differently named DialogHelper calls (showConfirmation, showConfirm). List dividers in AssignRecipientFragment come from a project-specific decoration class instead of the standard RecyclerView one. The call sites should use one consistent confirm-dialog entry point and the stock divider, so callers stay uniform and the custom divider can be dropped.

AssignRecipientFragment builds its list separator with utils.ListDividerDecoration(getContext(), 1). It asks for confirmation before saving an assignment through DialogHelper.showConfirmation, passing null as the title, the "Assign Recipient?" message and a listener that forwards to saveAssignment. Other screens do the same job under other names: some call showConfirmation, some call showConfirm. So the same dialog has several entry points. I'm settling on showConfirmDialog everywhere and switching each caller to it. The argument order stays context, title, message, optional button label, listener, so only the method name changes at each call.

For the divider, androidx DividerItemDecoration takes (Context, orientation), and 1 is its VERTICAL constant, so the same arguments work. I still need to check that the spacing and drawable look the same as the old decoration. I'll grep for remaining uses of ListDividerDecoration, showConfirmation and showConfirm so none is left behind. A test should check that tapping assign with no selection only shows the toast, and that confirming calls saveAssignment.